The chapter editor test that saves "第一章 雪" on back press looks up the saved chapter by title alone, across every chapter the shared local server holds. Other tests leave chapters with the same title in their own works, so the test can find the wrong chapter and check the wrong content. It should check only the chapter saved in its own work, so it passes regardless of what other tests have run.

The helper `saved(chapters, title)` locks the `ChapterHandlers` instance, walks `chapters.chapters.values()` and returns the first entry whose `chapterTitle` matches. The server state outlives a single test, and other tests probably create chapters with the same title in other works. So the wait can end on a stale chapter, and the `chapterContent` assertion then reads that chapter's text instead of "雪下了一夜。". One fix is to clear the server's chapters before the test, the way the author-words test now clears novels. Filtering is narrower, though: it doesn't disturb other state, and this test already holds the `novel` map it seeded.

I'll pass `novel` into `saved` and also require `novel.get("novelId")` to equal the chapter's `novelId`. That assumes the seeded map carries `novelId` and that stored chapters use the same key with an equal type. If one side is a number and the other a string, `equals` fails and the test times out, so I still need to check how the handler stores ids. Both call sites change, and a short comment will explain why the filter is there.